Several Robolectric test classes each reset shared static state in their own setUp: the EventBus default instance, and in one case FileProvider's root cache. Every new test class has to remember this. Each test should instead start from a clean app, with no stale subscribers and no stale FileProvider roots.

Right now AdGateTest's setUp uses reflection to null EventBus's "defaultInstance", because screens left open by earlier tests stay registered on the bus and would take the ad's close event first. MediaTabsTest repeats this, and AlbumTest also clears FileProvider's "sCache" so the first test's data folder is not kept as the root. The same workaround is copied across classes, which is fragile. I want the reset to happen once, wherever every test's application gets created. Robolectric picks a test application by "Test" plus the app's name, so an App subclass that does the reset in onCreate runs before each test without any test opting in.

With that in place, AdGateTest drops the reflection block and its Field and EventBus imports. The rest of setUp, the AdConfig and AdBaseActivity flags, stays the same. The reflection failure becomes an IllegalStateException inside onCreate rather than a checked exception thrown from setUp. Tests should still check that the ad's close event reaches the current screen, and that this does not depend on which tests ran before it.